The network callbacks call image loading and JSON parsing through opaque short names such as c_2.d(...) and new i().a(...). This makes the code hard to read and maintain. Readers should be able to see plainly which libraries do the image loading and the error-body parsing, and behaviour must stay exactly as it is.

ArtDetailCallback parses the error body with new i().a(s, ReqErr.class), imported from d.h.b. It loads the banner with c_2.d(MyApplication.getApplication()).load(...), imported from d.e.a, with an error image, a white placeholder and into(). The call shapes fit Gson's fromJson and Glide's with(context). Those public entry points show the intent directly, so I'll switch to Gson and Glide. The alternative is to keep the short names and add comments. That leaves the code just as opaque and splits the project between two spellings for the same calls.

The arguments and the error/placeholder chain stay the same, and so does the application context, so load behaviour should not change. Both libraries have to be real dependencies on the classpath, which I still need to confirm in the build. The same swap applies to the other callbacks, the adapter, the listener and the fragment that use these names. Any leftover reference would break the build once the old names are gone. A test should check that a JSON error body still produces a ReqErr with the same fields, and that a failed banner load still shows launcher_ic.